Every Robolectric test that needs a running game builds its own launcher Intent and calls Robolectric.buildActivity(MainActivity.class, ...).setup(). Some also borrow MainActivityTest.launch(). Launching the game should be one shared step, so every test starts it the same way and only one place needs editing when that changes.

Right now AppStartTest, Start, BIJUnityDeviceTest, GooglePlayGameServicesPluginTest, GooglePlusPluginTest and MainActivityTest each build an ACTION_MAIN/CATEGORY_LAUNCHER Intent and drive MainActivity through setup(). LocalNotificationTest and PushTest reach into MainActivityTest.launch() instead, so they depend on another test class. MainActivityTest.launch() also returns only the activity, which is no use to the tests that need the ActivityController. I plan to put one launchGame() into UnityCalls, the helper every test already uses for resetInstance and call. It returns the ActivityController, so callers that need just the activity add .get(). Keeping it in MainActivityTest would leave the cross-test dependency in place.

After that, MainActivityTest.launch() has no callers and goes away, and the unused Intent and Robolectric imports go with it. In files where Intent might still be used elsewhere I leave that import alone. Behaviour must stay identical: same Intent, same setup() lifecycle. The existing tests, which still pass through resume, cover that.